The delivery map screen is not reliable when it opens. The fragment works out where the map should start, either from a latitude/longitude passed in its arguments or from the device's current location. It does this as soon as it is created, before the map underneath is ready. At that point the map provider may not be set up yet, so building the start point can fail or give a value the camera cannot use. The screen should open without trouble and centre on the given point, or on the current location when no point is given.

Right now `onCreate` reads the arguments and builds `startPoint` as a `LatLng` through `MapKit.newLatLng`. If both `BUNDLE_LOCATION_LATITUDE` and `BUNDLE_LOCATION_LONGITUDE` are present it uses them. Otherwise it falls back to `coreModule.getCurrentLocation()`. Later, inside the map-ready callback, it moves the camera to that `LatLng` at `ZOOM_LEVEL`. The problem is timing. `MapKit.newLatLng` probably depends on which map provider the map fragment has chosen and set up, and that has not happened yet during `onCreate`. So the object is made too early, by a provider that may not be ready.

I could move all the argument and location reading into the map-ready callback. I prefer to keep reading the inputs early, since `requireArguments()` and the current location are available then. What I change is how the start point is held. I will store it as a plain `double[]` of {latitude, longitude}, with no map type involved. The `LatLng` is then built from it only inside the callback, right before `newLatLngZoom`, when the provider is sure to be ready. A short comment on the field and one in the callback will explain why.

The `distance` helper takes `startPoint` as its first argument, so it has to change too. It will take `double[] from` and read `from[0]` and `from[1]` for `Location.distanceBetween`, while `to` stays a `LatLng`. The caller that compares against `DISTANCE_THRESHOLD` probably needs no change beyond that, but I still need to check it handles a null `startPoint` as it does today.

Edge cases: if only one of the two coordinate keys is present, the code should still fall through to the current location. If neither a point nor a location is known, `startPoint` stays null and the camera must not move. A test should open the fragment with coordinate arguments and check that the camera centres there once the map is ready. It should also check the fallback to the current location, check that nothing happens when there is no location, and check that `distance` returns the same metres as before for known pairs.